On the exam arrangement edit form, two things go wrong when the review and decision people are changed. When a committee member is picked as the new decider, the decider number comes out empty even though name and member are filled. When the examiner on a review-evaluation row is changed, the previous person is not recorded correctly, so reassigning pending work and permissions from the old examiner to the new one can fail. Both should work reliably. Copying the linked application's attachments should keep working as before.

When a decider is chosen, the plugin builds a map from the first entry of ctteeperList and reads the member, name, number, entry id and employee id from it. Name and member come through, but the number is read under the key "ctteeperNumber". That is probably not the key the list is built with. "ctteeperNum" is probably the right one, and I need to confirm that where the list is filled. Reading with the wrong key gives null, so decider_number stays blank without any error.

The examiner change on reviewevaluateentry calls cacheOldPersonOrUserId with "employeeId.id" for the employee field. The entity property is lowercase employeeid, which is how the apply's reviewevaluateentry.employeeid.id is read elsewhere. With the wrong case, the old employee is probably never cached, and the later handover then has nothing to move from. The fix is to correct both names. I will not add fallback reads, because that would hide the mismatch. The system-user and member paths ("examsysuser.id", "exammem.id") stay as they are.

The attachment copy from tjga_empapply into attachmentpanelap creates an AttachmentUtils instance only to call panelDataToOtherPanel. ExamDeciderEditPlugin is switching to a static call as well, so I will call it statically here too, with the same arguments.

Tests should replay changing an examiner and then a decider. They should check that the apply and assessment records carry the new employee and user, that the task is handed from the old user to the new one, and that the entry rows show the expected numbers.